The database wrapper's methods carry an unexplained "2" suffix: insert2, replace2, update2, delete2, query2. This makes every DAO call read oddly and differ from the familiar SQLite names. Callers should be able to use plain insert, replace, update, delete and query, with unchanged behaviour.

MasterDatabase wraps the database with insert2, replace2, update2, delete2 and query2. Most keep the usual Android argument list, and each one except query2, which returns a Cursor, returns a row id or count, defaulting to -1 when the call fails. Why they carry the suffix is unclear. Every DAO goes through them. UserDao.loadAll calls query2, and UserDao.save calls replace2 and treats -1 as failure. I want the wrapper to read like the standard API, so I am renaming the methods rather than adding plain-named aliases. Aliases would leave two names for each operation, and callers would keep drifting between them.

The rename touches every caller: UserDao, UserReportsDao, CountryDao, SessionStore, SettingsStore, ChatConversationDao, UserBotScriptDao, and probably other DAOs too. Arguments and return checks stay exactly as they are, so behaviour does not change. SessionStore already has a private query(String, String...) of its own, but it calls db.query, so its own method name doesn't clash. I still need to search for every leftover "2" call, update2 included, so the project compiles. Existing DAO tests should pass as they are, including that save reports false only when the result is -1.